The view-binding class for the live-stream player screen does not line up with the ButterKnife and AndroidX libraries the app builds against. Its annotation imports, its view-lookup helper calls and its clearing method all use names those libraries do not provide, so the class does not compile and the live player's views cannot be bound. The binding should use the libraries' real API, so that the screen's fields are filled from its layout and can be cleared exactly once. The comments should also name the real method. The regular player's binding has the same problem.

Right now PlayerActivityLive_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. It fills every field through `Utils.f(...)` and `Utils.e(...)`, and it clears them in a method called `a()` that is marked `@Override`. None of these match what the class depends on. ButterKnife's `Unbinder` declares `unbind()`, and its `Utils` offers `findRequiredView` and `findRequiredViewAsType`. The annotations live under `androidx.annotation`. The `@Override` on `a()` alone is enough to break compilation, and without a real `unbind()` the class also fails to implement its interface.

The cause is just mismatched names, not a difference in behaviour. The argument pattern gives away which helper each call means. The two-argument-plus-description calls that return a plain `View` (root, bottomBar, touchView, topBar, vLabelAction, centerControls) map to `findRequiredView`. The calls that pass a class literal (StyledPlayerView, MediaRouteButton, VerticalProgressBar, ProgressBar, ImageButton, TextView, LinearLayout, ImageView) map to `findRequiredViewAsType`. I keep every id, description string and target type exactly as they are and change only the method names, the imports and the comments that mention `a()`.

I could instead keep the odd names, either with a local helper exposing `f` and `e` or with an `unbind()` that forwards to `a()`. That would leave two vocabularies in the codebase and a public method that means nothing to a reader. I could also drop the binding class and write findViewById calls in the activity. But `ButterKnife.bind(this)` in the activity probably finds this class by its name and its (target, View) constructor, so keeping the class and its constructor and simply using the real API is the smallest change.

The unbind semantics have to survive intact. `unbind()` reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, and sets it to null before clearing the fields, so a second call fails loudly instead of doing nothing. That ordering and message stay the same. The comment about ids shared with PlayerActivity's binding (pr_volume_brightness, loading, bottomBar, imgLock, imgLocked, imgFullScreen, tvToast, center_control, imgPlayPause) also stays. Both layouts still have to provide those ids, and the required-view helpers will throw with the field description if one is missing.

The same fix is needed in PlayerActivity_ViewBinding. There it also involves the settings-button click listener that its unbind path removes. The live activity itself has to declare the 22 fields with matching types and call `ButterKnife.bind(this)` after `setContentView(R.layout.activity_player_live)`, or the binding has nothing to fill. PlayerActivity has separate compile problems, including the track type and the content-provider contract accessors, and these still need a look so that the module builds as a whole.

A test should inflate the live layout, bind it, and check that every one of the 22 fields is non-null and of the declared type. It should then check that `unbind()` nulls them, and that a second `unbind()` throws IllegalStateException with "Bindings already cleared.". A layout missing one of the required ids should make binding fail with an exception naming the field, for example "field 'playerView'". A matching test for PlayerActivity should also confirm that the settings button's listener is gone after unbinding.